When more than one pregnancy is recorded, the period list goes wrong. A pregnancy row or an ordinary period row can appear several times, and the cycle statistics can count the same period more than once. Even a period that starts on the same day as one pregnancy can still be counted because of the other pregnancies. Each period should be listed once and counted once, whether there are zero, one or many pregnancies. Otherwise the list and the average cycle figures are wrong for anyone who has had more than one pregnancy.

In three places the fragment decides whether a period start is a pregnancy. Each time it loops over `pregnancies` with an unbraced `for`, and the `if` that compares `DateFormat.format(" dd/MM/yyyy", ...)` strings is its body. The per-row work therefore runs once for every pregnancy, not once per period. In the two list-building spots, a start matching one pregnancy adds the pregnancy row once per match. The branch that follows the `if` is probably an `else` that adds the normal row, so it probably runs once for every pregnancy that does not match. In the averaging spot the test is negated. The cycle-length computation, and probably the `n++` beside it, runs once for each pregnancy whose start differs from `ovul`. With two pregnancies, a date matching one of them still gets counted because of the other.

The question the code needs answered is simply whether any pregnancy starts on this calendar day. I'll put that into one helper, `isPregnancy(long start)`, which returns true on the first match and false otherwise. Each call site then becomes a single `if`, so the existing branch bodies run exactly once. Bracing every loop and adding flags at each site would work too, but it would repeat the same comparison three times. That repetition is what let this go wrong in the first place. Keeping the same date-string comparison keeps "same calendar day" matching exactly as it is now.

Edge cases: an empty `pregnancies` list makes the helper return false, so periods fall through to the normal path. I still need to check how the surrounding branches handle the no-pregnancy case. A test should cover two or more pregnancies. A period on one pregnancy's date should show a single pregnancy row and be left out of the average. Other periods should appear once each, and `n` should equal the number of non-pregnancy cycles.